The video card over each player in the video tab shows the title, the bare author name and a like/comment count line. It should read like a short-video overlay instead: the title, the author as an @handle, and the video's description.

Right now videoCard in VideoUiUtils lays out a Column with three texts. The first is the title, the second is getAuthorName() as plain text, and the third is a counts line built from Labels.get("like") with getLikeCount() and Labels.get("comment_count") with getCommentCount(). The video tab now shows one video at a time in a pager, so this card sits over the player. There, a line of counts duplicates what the like and comment controls probably already show, and the description, which is what a viewer wants to read, is missing. I keep the title and prefix the author with "@". I swap the counts line for getDescription(), and I leave the restart group and the layout structure as they are.

getDescription() could be empty or null. A null description would probably still reach Texts.text as-is, so I should check what Video guarantees and what Texts.text does with it. The "like" and "comment_count" labels may still be used elsewhere, so I'll check before dropping them. A test should pin the card's three texts: the title, "@" followed by the author name, and the description, with no counts line.